The province picker still loads its list through a chain of unclearly named types and single-letter calls, and it asks the location service for provinces under an old method name. It should read as a normal RxJava Single chain and use the service's current provinsi call, like the village and city screens, so it compiles and stays maintainable.

Right now `ProvinceActivity` gets the provinces from `locationService.getProvince()` and maps them with `ValueMapper.INSTANCE` through `b`. It holds the result as `v.a.k`, then chains `g`, `c`, `a` and `d` and keeps the result as a `v.a.p.b`. From the way they are used, those four calls are probably subscribeOn, observeOn, doOnSubscribe and subscribe, but the names say nothing. The location service now probably names its calls in Indonesian, with `getKota`, `getKelurahan` and presumably `getProvinsi`. If so, `getProvince()` is a stale call. I will switch to `getProvinsi()`, type the result as `Single` and the handle as `Disposable`, and spell out `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. That matches what `VillageActivity` and the upload click handler get.

I am keeping the scope narrow. The scheduler arguments `v.a.t.a.c` and `v.a.o.a.a.a()` and the `v.a.r.b` subscriber with its `a(Object)` callback stay as they are. `CityActivity` shows the fuller form with `Schedulers.io()` and lambdas, but moving to that is a separate cleanup. The behaviour that has to hold is the one the comment describes: loading shows on subscribe and is dismissed on both success and error. A test should pin down that a successful emission fills the adapter and hides loading, and that an error hides loading too. I still need to check that the disposable is still added to the activity's container.